On the vehicle health screen, two rows in the "动力系统" (powertrain) group open a detail page with the wrong title. Tapping the electronic throttle control lamp row shows the engine malfunction lamp title, and tapping the engine malfunction lamp row shows the throttle control title. Each detail page should show the title of the item that was tapped.

In the click handler of VehicleHealthFragment, the cl_power_control branch passes getEtcLmpIndSts() with key "etcLmpIndSts" but titles it with R.string.mil_on_rq. The cl_power_engine branch passes getIsMILOnRq() with key "isMILOnRq" but titles it with R.string.etc_lmp_ind. The status value and key are correct in both branches; only the title strings are swapped. The cl_power_temp branch pairs txTemp_Excess with tx_temp_excess correctly and needs no change. The simplest fix is to swap the two title resources so that etc_lmp_ind goes with etcLmpIndSts and mil_on_rq goes with isMILOnRq. Swapping the view IDs or the getters instead would change what data each row shows, which is not the bug.

I should still check that the labels on the row layouts themselves match these IDs. If the layouts also swapped the text, the real fault would be somewhere else. A test can tap each powertrain row and assert that the detail page receives the matching key and title, with each key paired to its title resource.